The sector selection dialogs use methods called addItem and removeItem to register listeners. Neither name matches what the method does: both only install callbacks for a sector pick or a sub-sector pick. Callers read as if they were adding or removing list entries. The registration calls should say what they do, so the lead creation screens are easier to read and harder to misuse.

Today SectorSelectionDialog and ListSelectionDialog each expose addItem, which passes one listener to both adapters' setSelectionListener. They also expose removeItem, which passes a listener only to the B2B or primary adapter as its sub-sector or sub-selection listener. Nothing is added or removed. The removeItem name is the worst case, because a reader of LeadCreationDialog sees a brand-new listener being "removed" right after another is "added". I am renaming both methods to setSelectionListener and setSubSelectionListener, which mirrors the adapter setters they delegate to. I am not adding aliases, so nothing keeps the old names around.

Behaviour must stay identical: the same adapters get the same listeners, and only the B2B or primary adapter gets the sub listener. Every caller has to change with it: LeadCreationDialog, both LeadCreationMandatory variants and LeadCreationMandatoryUSA. Other callers of addItem or removeItem on these dialogs probably exist and still need a search. A compile plus a quick check that a sector tap and a sub-sector tap still fire their callbacks covers it.